Two saved client preferences do not behave as stored. The disabled setting always comes back false after a load, whatever was saved. The music volume getter reports the sound-effect volume instead of the music volume. Both should reflect their own stored values, so user settings survive a restart and the music level reads correctly.

For format versions above 11, the load path reads an unsigned byte from the buffer, throws it away, and forces `this.disabled` to false. So a saved "disabled" state never survives a reload. I want to assign the field from that same byte, treating a value of 1 as true. I keep the existing read call and its odd second argument, so the buffer position advances exactly as before and later fields still line up. Other byte values come out as false. Whatever writes this byte should emit 1 for true, which I still need to check. `getMusicVolumeValue` multiplies `soundEffectVolume` by a constant, so it returns the effect volume. It should decode `musicVolume` instead, using the multiplier that pairs with how that field is stored. I need to confirm that constant against the setter and any other reads of `musicVolume`.

Tests should do two things. First, round-trip preferences with disabled true and with disabled false through save and load, and check both come back as saved. Second, set different music and effect volumes and check that `getMusicVolumeValue` returns the music one.